Several RecyclerView adapters store the most recently bound position in fields with unclear, inconsistent names such as `posss` and `poss`. This makes the image-loading callbacks that read them hard to follow. The fields should have one descriptive name everywhere, with behaviour unchanged.

In this adapter, `onBindViewHolder` writes the index it is binding into `posss` and then reads `listItemsList.get(i)`. Later, `LoadImage.onPostExecute` compares `posss` against the task's own `pos` before it sets the bitmap on `imv`. The field holds only the last bound position, not one per row, and the name says none of that. The sibling adapters repeat the same pattern under `poss` or `posss`. So I am renaming the field to `boundPosition` in all of them, which matches the existing comments describing it as the last bound position. I am not moving the value into the view holder or into the task.

This is a pure rename, so the comparisons stay exactly as written. That includes the `pos - 2`/`pos + 2` window here and the `pos - 6`/`pos + 6` window in `MyPlayAdapter`. Joined with `||`, those conditions look suspicious and probably deserve their own look later. I still need to search each adapter for every remaining reference, including unqualified and `this.`-qualified uses. The real check is that everything compiles and image binding behaves identically.